Several classes call Rx schedulers by their fully qualified name, io.reactivex.schedulers.Schedulers.io(), right inside the chain. The other Rx types in the same files come in through imports. The mix is noisy and inconsistent. We want these call sites to read the same way as the rest, with no change in behaviour.

In MCPlayerView, two Observable.interval chains call io.reactivex.schedulers.Schedulers.io() by full name for subscribeOn. One runs once the video is set and play() is called. The other is the auto-hide countdown, which uses take(5L). Observable, Observer, Disposable and AndroidSchedulers are all imported already, so only Schedulers is written out in full. ShareDialog and CommentListDialogFragment do the same thing in their ApiClient calls. I'm adding an import of io.reactivex.schedulers.Schedulers to each file and shortening the call sites to Schedulers.io().

This is purely textual. The same class gets resolved and the threading stays exactly as it is. The one risk is a name clash: if any of these files already imports a different Schedulers, the short name would become ambiguous or point to the wrong class. I need to check the import lists before switching. There is no runtime behaviour to test. A successful compile is enough, and the existing player and dialog flows should behave as they did before.